The request classes still take the old NetworkManager in their constructors, while other code already calls ApiClientFactory.getInstance() to reach the network layer. The serial-number search request should be built from the same API client as the other requests, so the network layer has one entry point.

Today SerialNumberSearchRequest imports NetworkManager and takes it as the first constructor argument. It hands that argument to the SurveyRequest super constructor together with the callback, Survey.class and its own full search base URL. The sibling requests, such as EquipmentSearchRequest, TakeOwnershipRequest, LogoutRequest and the login requests, are all moving their constructors to ApiClientFactory. If this class stays on NetworkManager, it would no longer match what the SurveyRequest constructor expects and would not compile. So I change the import and the parameter type and keep the parameter name `network`, so the super call and the rest of the body stay as they are.

This is the only survey request that supplies its own base URL, so I leave that argument alone. The base request and SurveyRequest constructors probably need the same type change, and any call sites that build this request still need a look. A test should check that the request, built with an ApiClientFactory, still resolves against the explicit search base URL and still sends the serial number.